The desktop kernel's helper threads carry start/stop machinery and an idle loop that never does any useful work. The background "main" thread only sleeps forever, and the animation sub-thread exposes public start/stop controls and a public frame count that nothing should be changing. This dead and misleading surface should go, while ring and file-wave animations keep behaving exactly as they do now.

Today PinsetOperatorSubThread keeps a Thread field th and a mainRoopFrag flag. Its constructor calls start(), which spawns a daemon thread once. There is also a stop() that clears the flag and drops the reference, and run() loops while the flag is set. PinsetOperatorMainThread has the same machinery but its run() only sleeps for wait milliseconds in a loop, so it costs a thread and gives nothing back. I plan to make the sub-thread start its daemon thread directly in the constructor and loop with while(true). Without a way to stop it, the thread lives as long as the JVM, and as a daemon it will not block exit. I plan to make frames private. fileWaveAnimation_INIT repeats what stopFileWaveAnimation does, so it can just delegate to it and drop its own synchronized. PinsetOperatorMainThread becomes a plain class with an empty constructor.

Before removing them I still need to check whether anything calls start(), stop(), th, frames or wait from outside, probably the kernel, and fix those callers. A test should confirm that a ring animation still runs through its frames and that fileWaveAnimation_INIT leaves waving false with waveX cleared.